On the offline schedule settings screen, a row in the time-slot list can come back showing another slot's times and count, and its controls then act on the wrong slot. Each row has to keep showing and editing its own slot. When the list has no slots at all, it should take up no height rather than stretching to fill its parent.

In the adapter, getView builds an OfflineItemView only when the incoming view is null. When the ListView hands back a recycled view, getView returns it as is, apart from reset(). Each OfflineItemView is built from one OnlineTime and holds that slot's times, count and listeners. So a recycled row keeps showing the slot it was made for, and its edits still act on that slot, which is the mix-up users see. I could rebind the recycled view to times.get(i), but the row carries its own state and listeners and probably has no clean rebind path. The simpler route is to turn recycling off by returning IGNORE_ITEM_VIEW_TYPE from getItemViewType, so the list always passes null. The list is sized to show every row anyway, so rows are few and keeping them all costs little.

The height helper adds dividerHeight × (count − 1). With no rows this goes negative, and a 1 px divider gives −1, which LayoutParams reads as MATCH_PARENT. Clamping the multiplier with Math.max(0, count − 1) gives 0 for an empty list and leaves other counts as they are. A test should check that each row still shows its own times and count after scrolling or reloading, and that an empty list gets height 0.